In the banner click handler, the intents for the merchant and activity cases are declared as null and then assigned on the next line, and the merchant intent has a cryptic name. Tidy this so the code reads clearly, with no change in behaviour.

In `BannerClickListener`'s `onClick`, the switch on `bean.getType()` builds an Intent in case 1 (merchant) and in case 2 (activity). Both cases declare the Intent as null and then assign it a new Intent on the following line. That null step does nothing. The name `intentMer` is terse and unclear next to the plain `intent` in the other case. Once built, each intent gets its own extras (a `CountityMerchantinfo` under "data" for merchants, and "imgpath", "type", "title" for the activity). The context then starts the target activity, `FoodStoreDetailActivity` or `BannerActivity`.

My plan is to declare and construct each intent in one statement. I'll rename `intentMer` to `merchantIntent` and update its `putExtra` and `startActivity` calls to match. I'll keep `intent` in case 2 as it is, since it's clear enough and used in lines I'm not touching. The two names still have to stay distinct, because switch cases share one scope. Nothing else references these locals, so the change is purely cosmetic. A test should pin down that each banner type still launches the same activity with the same extras.